The touch handling in FrameTouchListener's onTouch holds several throwaway locals. One is a View alias cast to ImageView, and another is a temporary matrix that is copied straight away. They make the code harder to follow. Tidy them away while keeping the touch, pinch and first-touch matrix behaviour exactly the same.

Right now onTouch copies the incoming view into a local lView and then casts that to ImageView view1. On the first touch of a newly placed photo it reads frame.getImageMatrix() into matrixTemp and then calls matrix.set on it. Neither alias does anything. lView is the same reference as view, and matrixTemp is used once, right away. I'll cast view directly and pass getImageMatrix() straight into matrix.set. The order stays the same: copy the matrix, read matrixValues, take fitScale from MSCALE_X, then switch to MATRIX. That ordering is what keeps the image from jumping.

This is the same kind of cleanup I'm doing in DragListener (the frame1 alias) and StickerView1 (the xa/ya/xc/yc copies and redundant casts), so the three stay consistent. No behaviour should change. A test should check that the first touch still keeps the image where it was and gives the same fitScale, and that pinch and drag still update the matrix as before.